DTC options given when reacting to vehicle-data changes are ignored: the responder always passes nothing downstream, so implementation selection and dispatch never see the caller's settings. The options supplied at construction should actually reach vehicle data dispatch.

Today VehicleDataChangedResponder takes a DtcOptions argument in its constructor but never stores it, and apply() calls VehicleDataChanged.dispatchVehicleData with a hard-coded null in the options slot. A comment even notes that the options are always null. Whatever a caller configures is silently dropped. The fix is to keep the options in a private final field, assign it in the constructor, and pass that field instead of null. I'm keeping the constructor signature as it is so existing callers are unaffected. ErrorRecoveryFunction has the same shape: it drops its RecoveryCallbacks and passes null to SessionTokenErrorHandler.onError. It should get the same treatment.

Once real options flow through, downstream code runs paths it never reached before. selectImplementation also dereferences findDevice's result without a check. So I'm making a missing device return an IllegalStateException error instead of throwing. Callers may still pass null options, and that should keep behaving as before. A test should build the responder with a known DtcOptions and assert that the same instance reaches dispatchVehicleData. A second test should check that an unknown address yields the error result.